On the experience submission screen, picking a screenshot that can't be opened or decoded (a stale or unreadable file, an unsupported format) crashes the screen instead of just leaving that slot empty. Saved screenshots also lose any transparency they had. When either image upload comes back with a non-200 code, the loading dialog stays on screen forever and the user gets no feedback. The screen should tolerate bad picks, keep picked images faithful, and always dismiss the loading dialog with a "服务器开小差啦~" message when an upload fails.

Right now getBitmapFromUri takes the nullable ParcelFileDescriptor from openFileDescriptor and passes its possibly-null fileDescriptor straight into BitmapFactory.decodeFileDescriptor. The function's return type is a non-null Bitmap, but the decoder returns null for data it can't decode. So a bad pick either fails in the decoder or hands a null into saveBitmap and Glide further down. The descriptor is also never closed. In saveBitmap the image is written as JPEG at quality 100, and the comment already notes that this drops transparency. The stream is closed by hand, which gets skipped if compress throws. The upload coroutine returns from launch on a non-200 code without touching mLoadingDialog, so the spinner is left up.

I'll report both failures from getBitmapFromUri as IOException: a null descriptor and a null decode result. That gives the callers a single, typed thing to catch. The descriptor goes inside use so it gets closed on every path, including an early return or a throw. I considered making the function return Bitmap? and null-checking at each call site. An exception fits better, because the comment on saveBitmap says it already signals write failure with an empty string, and I'd rather not add a third convention. The two image-picker callbacks wrap the call in try/catch and return@let on IOException. The slot then stays empty, which matches the existing comment that submit asks for the screenshot again when the path is empty. The catch has to live inside the let lambda, so return@let is the right label there, not a bare return from the launcher callback.

For saving, I'll switch to PNG so alpha survives. The quality argument is ignored for PNG, so leaving 100 there does no harm. I'll wrap the output stream in use so it closes even if compress or flush throws. The path is still returned only after the block finishes without an IOException. One edge case: the file name is probably built with a .jpg-like extension somewhere above. That needs a look, because the content would now be PNG, although decoders and the upload endpoint probably don't care.

For the upload failures, each non-200 branch switches to Dispatchers.Main, dismisses mLoadingDialog, and shows the same "服务器开小差啦~" toast before returning. Touching dialogs or toasts from the IO dispatcher would itself crash, so the withContext is required. I'll keep the two checks separate, as they are today.

Tests should cover three things. A Uri whose content isn't an image leaves saveImgFilePathA/B unchanged and doesn't crash. A transparent PNG round-trips with its alpha intact. A mocked saveFile returning a non-200 code dismisses the dialog and shows the toast, for both A and B.